The helper that URL-encodes the trainer search query is named getUTF8XMLString, and its parameter and local are named as if they held XML. Nothing here involves XML, which misleads readers. The helper and its variables should be renamed to say what they do, in both home fragments, with unchanged behaviour.

Today getUTF8XMLString in TraineeHomeFragmentPresenter takes a string, copies it into a StringBuffer, round-trips it through UTF-8 bytes, and returns the URLEncoder result using UTF-8. It returns the initial "" only if UnsupportedEncodingException is thrown. OldTraineeHomeFragment has a private copy of the same method. Both are used only to encode the search query passed to APIManager.getSearchTrainers. The name, the xml parameter and the xmlUTF8 local all describe XML, which this code never handles, so I'm renaming the method to urlEncodeUtf8, the parameter to text and the local to encoded in both places.

I'm keeping this a pure rename. The StringBuffer and the byte round-trip look redundant and could go, and merging the two copies would be cleaner. But doing either would make this more than a naming fix, so I'm leaving them. Callers to update are TraineeHomeFragment's call through mPresenter and the direct call in OldTraineeHomeFragment. I still need to search the project for any other callers of the old name. A test should check that "a b" encodes to "a+b" and that non-ASCII input comes out as percent-encoded UTF-8.